When an objection in the response list has a missing or unparseable objectionDate, the adapter crashes while binding that row, because formatting a null date throws. The row should still show, with blank date and time fields, so the list doesn't take down the screen.

Today ObjectionResponceAdapter parses objectionDate.toString() into listdate and listtime inside a try that catches ParseException. A null entry or null objectionDate turns into the string "null", which fails to parse. The exception is caught, so listdate and listtime stay null. The code then calls targetdate.format(listdate) and targettime.format(listtime) outside the try. Formatting a null Date throws, which is probably a NullPointerException, and nothing catches it, so binding the row fails.

Widening the catch would hide other errors. Defaulting to some placeholder date would show a wrong value. Instead I'll format only when the parsed value exists, using listdate?.let and listtime?.let. That leaves formattedDate and formattedTime null, and passing null to setText should clear the field. ObjectionRequestAdapter has the same pattern and needs the same guard. A test should bind rows with a null objectionDate, a malformed one, and a valid one. It should assert there is no crash, the fields are empty for the first two, and the formatted text is correct for the valid one.